The consent request task writes the server's response into Common.pendingUrl. That field is named for a URL that is waiting to be sent, but the response is a message that came back. Anyone reading code that uses the field can be misled about what it holds. The response should be kept under a name that matches what it is. Behaviour must not change: the field holds the body after a successful request, and it is null after a failed one.

ConsentRequestTask reads the connection's input stream through Common.readStreamToString and stores the result in Common.pendingUrl. It logs the value when debugEnabled is set, clears it to null on an IOException so a stale response is not taken for this one, and returns it. The problem is the name, not the logic. The field holds a message received from the server, not a URL queued to go out. I am switching to Common.lastMessage, which says what it is: the most recent response, or null after a failure. I considered keeping a local variable and setting the shared field only at the end. That would change when other readers see the value, so I am keeping the same write points and only changing the name.

The field itself is declared in Common, and every other reader of pendingUrl also has to move over. Those readers probably include whatever consumes this task's result. I still need to search the project for them. I will also update the class comment and the failure comment so they match. A test should check two things: after a successful response, lastMessage and the returned value both equal the body; after an IOException, both are null.